The doctor detail screen's view model no longer compiles against the doctor repository after its API was reshaped. The repository's doctor lookup no longer takes an isMyDoctor argument, and the clip and unclip calls now take id instead of doctorId. The screen must load and clip doctors again.

DoctorViewModel calls doctorRepository.getDoctor with doctorId and isMyDoctor = false, and it calls postDoctorClips and deleteDoctorClips with a named doctorId argument. The repository signatures appear to have changed elsewhere: getDoctor probably drops the isMyDoctor flag, and the clip methods probably name their parameter id. Kotlin named arguments fail to compile when the name is wrong or the parameter is gone, so these call sites break.

The fix is to follow the new signatures. I stop passing isMyDoctor and pass _doctorUiState.value.doctorId as id to both clip calls. I need to confirm that the repository no longer branches on isMyDoctor. If it still does, dropping the flag could change which request goes out, and I would want the old false behavior to stay as the default. The null-response checks and the loadState updates stay as they are. A test should check that the fetch and the clip toggles pass the state's doctorId to the repository, and that isClip changes on a successful response.